The old anchor player activity no longer builds. The shared modules it depends on have been reorganized: the resource, background, media-constant, JSON-loader, short-video data and business-activity helpers it calls were renamed or moved. Sibling screens such as the detail page and the playlist and special-item holders are being moved to the new APIs in the same pass. This activity should follow them, with no change in behaviour. Paging through an anchor's videos, pay and VIP corner tags, the "v to m" activity entry, the window background, the home label font and history saving must all work as before.

Today the activity reaches into several shared helpers by their old names. It uses ResourceHelper for the home label typeface and BackgroundFactory.createDefault for the fallback window background. MediaConstant supplies buildPageUrl, getPageIndex, isPayType, isVipType and getMediaScene. The JSON loaders are driven through load. The player layout's short-video data is typed as SvideoInfo.SvideoData. For the "v to m" entry it goes through BusinessActivityManager.getActivities, ActivityBeanUtils.select and ActivityBeanUtils.launch, and ActivityStateUtils.isDestroyed guards startToPlay. Those entry points have moved. The other screens are switching to ResourceCache, BackgroundHelper, isVod, isVipFree, isTopicType, isChildren, PayEntry and AccountManager, so this file has to move with them.

The fix is a mechanical migration, keeping every call site's meaning. The anchor url is built with MediaConstant.withPageParams, with the same page index and page size of 60. The page number is read back with parsePageNumber. Both loaders call loadUrl. The pay and VIP tag branches use isVod and isVipFree, the same mapping the playlist holder, special-item holder and MediaEpisodes use. The stp report takes its scene string from resolveExtendValue. Activity lookup goes to ActivitiesManager.queryAllVToMPlayData in all three places: the play-start callback, the v-to-m click and the media change. Choosing and launching an activity go to FloatActivityHelper.filterFixActivity and handleActivityClick. The default background comes from BackgroundHelper.getDefaultDrawable. The saved short-video history record is typed as VideoTorrents.

I could keep a thin compatibility layer with the old names and point it at the new code. That would leave two vocabularies alive, and the sibling activities already drop the old names outright. So I call the new APIs directly. For the destroyed check I use the activity's own isDestroyed() rather than another helper. The call already sits inside the JELLY_BEAN_MR1 version guard, which is the level where the platform method exists.

A few spots need care. The paging logic depends on round-tripping. downloadNextPageData compares pageIndex with the number parsed from anchorUrl, and then rebuilds anchorUrl from itself with pageIndex + 1. The retry path rewrites the same url back to pageIndex. So withPageParams must replace existing page parameters, not append a second copy, and parsePageNumber must read back exactly what was written. Otherwise "is downloading" and retry become confused. The home label now takes ResourceCache.getIconTypefaceAlt. I should confirm that is the same face the old getTypeface returned, so the label does not change look. The tag branches still call ResourceHelper.getBitmap, and the ResourceHelper import is going away, so those calls still need a look. NewsPlayListHolder uses ResourceCache.getBitmap for the same drawables.

Other code has to agree. The player layout's mSvideoData must now be a VideoTorrents. It must still expose getMedia_id, getName, getAnchor_icon and getAnchor_name for saveVideo. The activities manager's query must return the same List of IActivitiesBean, because the empty or null checks that drive vToMContainer visibility stay as they are. The remaining files in the reorganization probably need the same treatment. I will check that nothing else still imports the old packages.

Tests should pin the url round trip. Parsing a url built for page n gives n. Rebuilding an already-paged url for n + 1 parses as n + 1 and carries only one set of page parameters. For the tag mapping, a pay-type vip_type shows app_tag_pay and a VIP-free one shows app_tag_vip, as before. An activity-level check should confirm the v-to-m container shows only when the query returns a non-empty list. A build of this module is the first gate, given how many references move at once.